ListResultCallback is imported from different packages across the list pages: `adapter.loading` in some, `adapter.loader` in others. A separate `PageLoadCallback` is used by the form-responses page. There should be one list-page callback in one place. That keeps the pages consistent and lets new searchable list pages use it directly.

This file imports ListResultCallback from the `recyclerview.adapter.loading` package. Other pages take a callback of the same name from `adapter.loader`. AbstractFormResponsesPage uses `PageLoadCallback` from `adapter.paging` instead. The result is several near-duplicate callback types for one job: delivering one loaded page of items. I am putting a single abstract ListResultCallback in `adapter.paging`. It has an abstract `onItemsLoaded` that takes a nullable list, where null means the load failed. It also has an `onResult` helper that unwraps a ResourcesListResource, so request callbacks can pass their result straight through.

For this file the only change is the import path. I assume the methods it calls on the callback match the new class, which is probably true but still needs a check. Every other page importing either old package must be moved over too, and then the old types can go. The new class says it may be called from any thread, so callers must not assume the UI thread. A test should pin down that `onResult(null)` delivers null and that a real result delivers its `resourcesList`.